Leaving the delay (timer) mode in the GPS camera control screen brings back the photo button and the video button together, whatever the current capture mode is. Only the button that matches the active mode, photo or video, should reappear, so the controls stay consistent and unambiguous.

In the method that toggles the delay mode, `delayExitImg` is shown when `show` is true, and `delayImg` reappears only when leaving delay mode and `delayShown` is set. `photoImg` and `videoImg`, however, are driven only by `show`: both are hidden while in delay mode, and both become visible on leaving it. The current capture mode is ignored, so after exiting delay mode the user sees the photo and video shutter buttons side by side, which is probably not how the screen looks in normal use.

The class already has `isPhotoMode()`, so I'll use it here alongside `show`. The photo button shows only when not in delay mode and in photo mode; the video button only when not in delay mode and not in photo mode. Both stay hidden in delay mode as before, and the call to `controlListener.onDelayModeChanged()` is unchanged. A test should enter and leave delay mode in photo mode and again in video mode, and check that exactly one capture button is visible after leaving and neither is visible inside.